SandboxPrefs opens its "SqSandbox" preferences with a bare 0 mode, which hides the intent. Its editor setter is also named setEditor, which does not match its prefsEditor field. Tests and other callers should be able to swap the editor through a setter named setPrefsEditor.

Right now SandboxPrefs initialises prefs eagerly from App.get().getSharedPreferences("SqSandbox", 0). The 0 is the private mode, but nothing says so, and the doc comment repeats "mode 0". I'll use Context.MODE_PRIVATE instead, which needs the android.content.Context import. I'll also reword the comment to "private mode". Behaviour stays the same, because the value is identical.

The setter stores into prefsEditor but is called setEditor. I'm renaming it to setPrefsEditor so the name matches the field it sets. I'm not adding a second method, because a leftover alias would just keep the mismatch alive. It still doesn't touch prefs: writes go through the new editor and reads still use prefs, and the comment stays as it is. SandboxTest's setup calls SandboxPrefs.INSTANCE.setEditor(prefs.edit()), so it must switch to setPrefsEditor. Other callers of the old name probably exist and still need a search. The existing test setup, which installs a fresh prefs and editor, should keep passing and confirm the rename compiles from Java.